MyBillActivity obtains its TransferViewModel and watches its data through lifecycle classes and methods with unclear single-letter names (m, s, a). That makes the screen hard to read and maintain. It should use the lifecycle library's documented public API, consistently with the other bill and accident screens, with behaviour unchanged.

Right now the activity gets TransferViewModel through s.a(this).a(TransferViewModel.class). It subscribes to statusLiveData and billPage with .a(this, new m<...>()), and the callbacks are onChanged overrides. I plan to use ViewModelProviders.of(this).get(...), LiveData.observe and Observer, with the same owner and the same callback bodies. The status still reaches statusLayout.setStatus, and the page handling is left alone. This is purely a renaming, so I want no behaviour change.

The same pattern shows up in BillActivity, TransferActivity, AccidentFragment and the selected-config screens. There the odd names also cover l for MutableLiveData and b for setValue, so all of them need the same translation in one go to stay consistent. I'm not touching other odd names such as c as a base class here. To check it, I want the project to build, the status layout to update when a status is emitted, and bill pages to still reach the list through billPage.